In the screens test, two flows should land on the same place: tapping the second row in the track list, and choosing Play from the second song's lyrics page. Both should open the second track's page with the interstitial. Right now each flow repeats its own list of checks on the resulting intent, and the two lists differ. The Play path never checks that the interstitial is requested. The tap path never checks which activity the intent targets. Both flows should be held to the same full expectation so that a gap in one of them cannot go unnoticed.

Today the track-list test taps row 1 and asserts four things on the returned intent: the title "Second Song", the URL ASSET + "music_2.html", ARG_POSITION equal to 2, and ARG_LOAD_INTERSTITIAL true. It does not assert the component class. The lyrics test clicks R.id.action_play and takes the next started activity. It asserts the component is MusicDetailActivity, along with the title, the URL and the position. It never reads ARG_LOAD_INTERSTITIAL. The two blocks describe the same destination but have drifted apart, and each one misses a check the other makes.

I want a single private static helper, next to the existing row and assertPageFrame helpers, that takes an Intent and asserts the union of both sets: class name, title, URL, position 2, and the interstitial flag true. Both call sites then use it. I could instead copy the missing lines into each block. That keeps the duplication, though, and the blocks would likely drift again. A helper follows the pattern this class already uses with assertPageFrame, which bundles repeated frame checks.

One consequence is deliberate. The Play path now has to request the interstitial, and the tap path now has to target MusicDetailActivity. If LyricsDetailActivity's play action does not set ARG_LOAD_INTERSTITIAL, the lyrics test will start failing. That needs a look in the activity before I rely on it. If it fails, the test is exposing a real gap, not one I should hide by loosening the helper. The default values passed to the getters matter too: getIntExtra defaults to 0 and getBooleanExtra to false, so a missing extra fails instead of passing by accident.

Nothing outside the test changes. In the tap test the local intent is still needed afterwards, because Screens.open(intent) uses it, so I keep the variable and pass it to the helper. In the lyrics test the play intent is used only for these assertions, so I pass getNextStartedActivity() straight in. The assertPageFrame call and the empty-URL case after it stay as they are.